The pay dialog's view binding fills aliPaySelView and wechatSelView through an unclearly named Utils.f helper. Nearby calls in the same constructor use the descriptive findRequiredView. These field lookups should read as clearly, behave as required typed view lookups, and match the other binding classes.

In PaySignInDialog$PayView_ViewBinding, the two selection icons are bound through Utils.f(source, id, "field '…'", ImageView.class). The click target wechatPayView in the same constructor already uses Utils.findRequiredView. The argument shape of f (source, id, description, class) matches a required, typed lookup, which is findRequiredViewAsType. It is unclear what f itself resolves to. Mixing it with the descriptive names makes the binding hard to read and to trust.

I am replacing only the two f calls with findRequiredViewAsType and keeping the ids, descriptions and ImageView.class as they are, so a missing or wrong-typed view should still fail with the quoted field name. The same swap is happening across other binding classes, such as the title bar, the adapters and the PK countdown, and any remaining f or e calls elsewhere still need a look. A test should inflate the pay layout and confirm both icons bind as ImageView. It should also confirm that a missing id produces an error naming 'aliPaySelView' or 'wechatSelView'.